The SDK's verification networking classes (the request processor, the connection-check service, its response parser and several upload APIs) are getting new names across the project. The VPN-detected screen's view model still refers to the old names and no longer builds. It needs to follow the new names and keep its connection check working exactly as before.

VpnDetectedVM gets a VerificationProcessor and a ConnectionApi through its constructor, along with the PrefetchHolder. To run the connection check it calls processVerification with a 15000 timeout, VerificationStepType.CONNECTION_DATA and a fresh ConnectionDataResponseParser. The block it passes calls checkConnection with the verificationId held in prefetchedData. Those types now carry new names. VerificationProcessor becomes DeviceInfoProvider, ConnectionApi becomes DocumentDataSource, and the parser class in the same model package becomes ConnectionRequest. The Koin module and the other repositories already inject these new types, so this view model has to match them. Otherwise the build fails and Koin cannot resolve the constructor by type.

I am only changing the imports, the constructor parameter types and the parser construction. The field names stay, and so do the method calls, the timeout, the step type and the prefetch comment. I still need to check that the renamed classes keep processVerification and checkConnection with the same signatures. I also need to confirm that ConnectionRequest still has a no-arg constructor and still fits the parser parameter. A test should check that the view model resolves from the DI graph and still sends the same timeout, step type and verificationId.